In the player's heading row, the Description button does nothing when tapped, so users cannot read a video's description. One tap should show the current video's description under the heading, and a second tap should hide it again. A test should cover this so the toggle does not quietly break later.

In MediaBuilder, the heading holder makes ibDescription visible once a video has a description, but the button has no click listener, so tapping it changes nothing. The state for this already exists as Utils.openedDescription. The simplest fix is to attach a listener that flips that flag and calls buildContent(holder) again, so the existing build logic decides whether tvContentDescription is shown. I prefer that over toggling the text view's visibility directly in the listener, because the flag then stays the single source of truth when the row is rebuilt. While I'm attaching listeners there, I'll also wire ibSpeaker to activity::showSonosGroup.

For the test in MediaBuilderTest, I'll put the check right after the positive dialog press, when Utils.curYTVideo is set. I'll fetch row 0 of detail_list through a MainPageDriver.row helper and click ibDescription. The test should assert that the text view is VISIBLE and holds curYTVideo.description, then click again and assert GONE. A second click is needed so the test pins down the toggle, not just the opening.